When importing a file from a content URI, a failure partway through the copy (a read error, a full disk, a revoked permission) leaves a partial file in the destination directory. That truncated file then looks like a real import. If the copy fails, the destination should not keep any leftover file, and the original error should still reach the caller.

Right now the import opens the input stream first. If that returns null it throws before anything is created, which the existing comment already relies on. Once uniqueFile is opened through FileOutputStream, though, any exception from the read/write loop, the flush, or closing the nested buffered streams propagates with the half-written file still on disk. The check after the copy, which looks at whether the file exists or is empty, never runs on that path. It would also miss a nonzero truncated file.

I'll wrap the whole input.use block in a try/catch that deletes uniqueFile and rethrows the same exception, so callers see no difference in error type or message. Wrapping the whole block means close-time failures are covered too. I'm keeping the null-stream throw outside the try on purpose, since nothing exists yet at that point and there is nothing to delete. The inner fos.fd.sync() fallback to fos.flush() stays as it is; it swallows sync failures, so that path doesn't reach the new catch. A test should feed an input stream that throws after emitting some bytes. It should then assert that the exception propagates and that no file is left in the destination directory.